The home screen's theme-change handling calls opaque helpers: a log check through eb.u_2.D and Glide setup through ServiceHolder.getService(). It also reads ThemeConfig2 from an outdated package, loads the wrong image field, and clears the background on a binding view that doesn't match the layout. The home screen should show the theme's main-function background, and the code should stay readable and buildable against the current theme and binding types.

When a theme change arrives, the handler casts the value to ThemeConfig2 and logs it at verbose level. For a non-null config whose id is not "ID_CLASSICS", it builds a Glide request manager, configures it with whatever ServiceHolder.getService() returns through an unclear method j, and loads themeConfig.backgroundImage as a bitmap into BitmapBackgroundTarget. For the classic theme it sets activity.binding.container.background to null. A null config does nothing after the log check. The import points to theme.ThemeConfig2, but the type now lives in themedata. The field the home page needs is mainFunctionBg, and the layout's view is exposed on the binding as unitDataName, not container.

I'll switch the log gate to AppHelpers.isLoggable(2). For the Glide options I'll use applyDefaultRequestOptions with ImageConfig.defaultOptions(), which states the intent instead of an opaque call, and then load mainFunctionBg. Both the classic-theme reset and BitmapBackgroundTarget have to point at unitDataName together, or one path paints a different view than the other. BitmapBackgroundTarget already wraps its assignment in runCatching, so only the view name changes there. The "ID_CLASSICS" check and the null guard stay as they are. A test should confirm three things: a non-classic theme loads mainFunctionBg onto unitDataName, the classic theme clears unitDataName's background, and a null config leaves the view untouched.